The order list presenter's action names do not match what they do. The "cancel order" button goes through a method named like a list-row removal that sends a status update with an empty value. The "confirm receipt" button goes through one named for cancelling that calls the model's cancel request. I want the names to match the user actions and the order requests they send, with unchanged behaviour, so nobody wires the wrong button again.

Right now removeOrderItem calls orderModel.updateOrderStatus(orderId, "") and, on success, removes the row at the position the caller passed. markOrderCancelled calls orderModel.cancelOrder(orderId) even though OrderListFragment fires it from btn_confirm_receive. OrderDetailPresenter has the same muddle: its cancelOrder sends updateOrderStatus, and deleteOrder is wired to confirm-receive. Probably the model's request methods have misleading names too. The empty-string call is really a cancel with an empty remark, and the one-argument cancelOrder really finishes the order. I still need to check that against OrderModel and OrderApi before I rely on it. I could just add comments explaining the mismatch, but that leaves every call site misleading. Renaming from the model up keeps the chain readable.

In the list presenter, the cancel action becomes cancelOrder(position, orderId). It calls the model's cancel with an empty remark and still removes the row at the position given when it was called. The receive action becomes confirmReceipt and calls finishOrder. I also have to update the class header comment, OrderListFragment's click handler, OrderDetailPresenter and its header comment, OrderDetailActivity's click handler, and the orderId field comment there. A test should pin down that btn_cancel_order reaches the cancel request with an empty remark and removes that row on success. It should also check that btn_confirm_receive reaches the finish request.